The bookmarks screen no longer builds. Several imports point at packages the project does not seem to provide: the menu and string resources, the logger and the API service. A number of calls also use short, unclear method names that the RecyclerView, SearchView listener, PopupMenu, dialog and prompt classes do not expose. The screen needs to compile against the real library and project APIs again without any change in behaviour: search filtering, the bookmark popup menu, the label and category dialogs, and creating a category from the name prompt must all work as they did before.

At the moment the fragment uses calls whose names tell me nothing about their purpose. It calls `i` on the item list for the divider decoration and `l1(0)` after filtering. The search listener overrides `a` and `b`. The popup uses `b()`, `a()` and `d()`. Both dialogs are shown through `J1`, and the text prompt result is consumed through `R`. The surrounding code and its comments still say what each call is meant to do. The divider is attached to the list. Each keystroke filters the presenter's full list and then scrolls to the top. Submit returns true so that the SearchView's default handling does not run. The popup inflates `bookmarkPopup`, may reveal the rename entry, and is then shown. Each dialog is shown with a fixed tag. So every call maps directly onto a standard API name.

The imports are the other half of the problem. `app.res.MenuResources`, `app.res.StringResources`, `logging.Logger` and `network.ApiService` probably no longer resolve. The neighbouring fragments I am fixing in the same pass use `res.*` and a concrete `ApiService` package, and they call `addItemDecoration`, `addOnScrollListener`, `scrollToPosition` and `Snackbar.make(...).show()` on the same kinds of objects. That tells me the intended targets. For the resources I switch to `res.MenuResources` and `res.StringResources`, and for the API service to `api.ApiService`. I still need to confirm that those classes expose `bookmarkPopup`, `nameInputConfirm` and `nameInputCancel`.

For logging I do not want to reuse `Logger.error(e)`. The app's logger class in `app.logging` only offers `log(String)`, which writes at info level and takes no throwable. Routing the reflection failure through it would lose the stack trace and misreport the severity. Calling `Timber.e(e)` directly keeps the error level and the exception. It is also what that logger wraps anyway.

I am deliberately renaming rather than restructuring. A rewrite would be tempting around the reflection-based SearchView styling or the unmanaged subscription on the category prompt. But the task is to restore a working build with identical behaviour, so I keep each call's arguments and control flow intact. The listener methods become `onQueryTextChange` and `onQueryTextSubmit`, and the `@Override` annotations make the compiler confirm they match the interface. The popup uses `getMenuInflater()`, `getMenu()` and `show()`. I need to check which `PopupMenu` class is imported so that those signatures line up. The dialogs use `show(requireFragmentManager(), tag)`, keeping "dialog_bookmark_label" and "dialog_categories" as they are. The prompt uses `subscribe` with the same lambda.

There are a few details to get right. In the search listener, the change callback must keep returning false and submit must keep returning true. If I swap the two names, typing would be treated as consumed and the list would stop filtering. The rename item is only forced visible when `showAddressHint` is set, so `getMenu()` must be the same menu that was just inflated. I also have to make sure no other reference in this file still depends on the old imports. Other files in the project are being fixed the same way, and any shared types they depend on need to line up.

Tests should pin down behaviour rather than names. Typing a query should narrow the adapter to the matching bookmarks, scroll to position 0 and update the empty state. Deleting characters should bring items back. Submitting should be consumed. The popup should show the rename entry only when the address hint is on. The label and category dialogs should be found in the fragment manager under their tags. Confirming the name prompt should reach `createCategory`.